The view binding classes, including the scene image list item binding, are written against unclear helper types, `h1.a_2` and `h1.b_2`. They also read view ids from `R.ViewIds`, not the usual `R.id`. That makes them hard to read and out of step with the standard AndroidX view binding contract. The bindings should use the standard view binding interface, child-view lookup and resource ids, with unchanged behaviour.

Today `ItemSceneImageListBinding` implements `a_2` and looks up `iv_scene_image`, `lly_scene_image_bg` and `tv_scene_name` in order. Each lookup goes through `b_2.a(rootView, id)` with ids from `R.ViewIds`, and the code breaks out of the `missingId` block at the first null. The names `a_2`, `b_2` and `ViewIds` are unclear. Going by how they are used, `a_2` is the binding interface and `b_2.a` is a find-child-by-id helper. So I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, with ids from `R.id`. I won't keep a local wrapper, because an extra layer hides the contract that callers and tooling expect.

The lookup order and the early break stay as they are, so whichever view is missing first is still the one reported by id. The other binding classes follow the same pattern and get the same treatment. These include `ItemMiniLightbeltSceneBinding`, `ItemRoomReplicateTitleBinding`, `ActivityResetCameraBinding` and `ItemSearchDeviceListBinding`, where the plain `View line` lookup already has no cast. Someone still needs to check that the viewbinding dependency is on the build path and that every `R.ViewIds` reference resolves under `R.id`. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing one child fails with that child's id.